In the type-coercion code of the Expr class, several assignments to the type flags are wrapped in redundant parentheses, such as aType=(0) and valueType=(0). They read like leftover casts or method calls. They should be plain assignments so the coercion logic is easier to read and review, with no change in behavior.

Within Expr, the comparison path and the coerce routine track the types of the two operands in aType and valueType. The values are -1, 0 and 1, and where an operand is numeric the code does a Double.valueOf parse inside try/catch. A handful of these assignments wrap the right-hand side in parentheses, for example aType=(valueType), aType=(1), aType=(0) and valueType=(0). The parentheses do nothing in Java, but they look like a cast or a call that was stripped out, and they are inconsistent with neighbouring lines such as aType=valueType=0.

I am only removing the parentheses in these assignments. I am not touching the parse-and-fallback structure or the type codes. Because this is purely syntactic, the compiled behavior is the same. Existing tests on mixed string/numeric comparisons should still pass unchanged. A sanity test could check that a numeric string against a number still compares numerically, and that a non-numeric string falls back to string comparison.